The friend-request handling in AddFriendModel branches on bare server codes: 4001, 4002, 4005, 9998, 4003 and 1025. So do the report, blacklist and delete-friend models. Nobody reading these switches can tell what each number means, and the meanings can drift apart between models. The codes should be named from one shared place, with the current behaviour unchanged, so the response handling reads clearly and stays consistent.

Right now AddFriendModel switches on message_code with literal integers. Codes 4001, 4002, 4005 and 9998 set user_id and call onSuccess. Code 4003 sets user_id and calls onFailure with 4003 and the been-pulled-black string. Code 1025 calls onFailure with 1025 and the login-key-lost string. The numbers appear twice in the failure cases, once as the case label and once as the argument to onFailure, so they can be mistyped independently. The report, add-black, remove-black and blacklist models repeat 1025 and 9998 in the same way, and the delete-friend model compares against 9998. The fix is to refer to named constants in the shared CodeUtils utility in every one of these places, giving each a descriptive name: REQ_SUCCESS, LOGIN_KEY_LOSE, BEEN_PULL_BLACK, and so on.

Java switch labels need compile-time constants, so the CodeUtils fields must be static final ints with literal initialisers. An enum would need conversion from the raw integer first. That is more churn than a pure rename is worth. I'll also use the constant as the argument to onFailure, not just the case label, so each case passes exactly the value it matched. The default branch stays untouched. The existing comments that cite the numbers still help map a name to its wire value. A test should pin down that each constant equals its old literal: 4001, 4002, 4005, 9998, 4003 and 1025. It should also check that each code still reaches the same callback and passes the same failure code.